The coffee slime renderer is wordier than its job needs. It has a doc comment, a separate texture field and a multi-line constructor just to pair the slime model with one texture. It should match the other trimmed renderers and keep drawing the same slime, same size and same shadow.

Today CoffeeSlimeRenderer extends MobRenderer with a SlimeModel of size 16 and a 0.5F shadow. It holds a static TEXTURE ResourceLocation for "multicorehelper_coffee", "textures/entity/coffee_slime.png", and func_110775_a returns that field. The beetle and cafe seat renderers are being cut down the same way, so I am bringing this one in line. I will drop the comment, put the constructor on one line and build the ResourceLocation inside func_110775_a.

Keeping the static constant would be the obvious alternative, and it saves one small allocation per call. But a ResourceLocation compares by namespace and path, so a fresh instance should resolve to the same bound texture. A short class matters more to me here than that allocation. Nothing else about the renderer changes: the same model, size and shadow are passed to super. A test should check that the renderer is still registered for the coffee slime entity and that func_110775_a returns multicorehelper_coffee:textures/entity/coffee_slime.png. The client setup test probably covers the registration, but that still needs a look.